The disconnect confirmation dialog is built on a base class and members with unclear short names (c_2, o0, x(), G, V, p0, g0 and the like). That makes it hard to read and maintain, and hard to move onto the standard AndroidX fragment library the rest of the screen code is moving to. It should be a normal AndroidX dialog fragment using the public lifecycle and dismissal API. Behaviour must not change. Pressing disconnect reports a result to the target fragment, if there is one, and closes the dialog. Cancel only closes it.

Today DisconnectDialog extends c_2, whose role I can only infer from how it is used: it is probably a dialog-fragment base. Several things go through opaque members. Closing calls o0(false, false). The target fragment comes from x(), and the target request code is read from the field h. The activity comes from h(), and the result goes out through G(...). The dialog is created in p0 and read from g0, and the start hook is V. Inside V the code sets F = true, clears h0 and calls dialog.show() by hand, then does its window and button setup. This is the body of a framework onStart written out inline, and it depends on internal fields I should not be touching.

I am replacing this with DialogFragment and its public API. Closing becomes dismiss(). The target lookup becomes getTargetFragment() and getTargetRequestCode(), and the activity comes from getActivity() as a FragmentActivity. The result goes to onActivityResult, and the dialog is read with getDialog(). V becomes onStart(), M becomes onDestroyView(), p0 becomes onCreateDialog, and a0 becomes requireActivity(). In onStart I call super.onStart() rather than keep the hand-written flag setting and show(). The comment's requirement still holds: the dialog has to be shown before the button lookups so findViewById finds the buttons in the installed layout. DialogFragment's onStart shows the dialog, so calling super first keeps that ordering. I am leaving the f_2.b null-check calls as they are. Their exact purpose is unclear, but they are not part of this API move.

I need to keep the edge cases. With no target fragment, nothing is reported but the dialog still dismisses. With no attached activity, the intent stays null and is still passed to onActivityResult. The cancel path still only dismisses, and the unexpected-index branch still throws null. In onCreateDialog, getDialog() is probably still null at that point, the same as g0 was, so the window branch there behaves as before.

This is part of a wider move of the servers screen to AndroidX names. The pager adapter now needs getItemCount and createFragment for FragmentStateAdapter. The tab configurator implements TabLayoutMediator.TabConfigurationStrategy, and that code calls getTabTitles() and findCachedView on the hosting fragment. Those accessors probably need to exist or be renamed there, which still needs a look. I should also check the callers that show this dialog and set its target fragment, so they use the AndroidX FragmentManager API.

A test should confirm the following. Pressing disconnect with a target fragment set calls its onActivityResult exactly once, with the target request code, the dialog's requestCode and the activity intent, and then dismisses. It should also confirm that there is no callback without a target, that cancel dismisses without reporting, and that after onStart the dialog is showing and its buttons are found.